Location endpoint configuration currently lives in the search provider. Settings import has to reach into that class to build and save custom endpoints. The endpoint list and its storage should have their own settings home, so imported location endpoints are kept together with the rest of the provider configuration.

Today this loader turns each entry of the endpoints map into a LocationSearchProvider.LocationEndpoint. It skips keys that resolve to UNKNOWN and keeps the map's key order as the saved priority. It then saves the list through LocationSearchProvider.getInstance().saveEndpoints for the query type. The endpoint type, the saving, and the built-in defaults now move into a dedicated LocationProviderSettings singleton, which keeps defaults per QueryType and stores overrides as JSON in preferences. The loader has to follow that move. I keep the loop and the skipping of UNKNOWN keys exactly as they are and change only the type and the instance it calls.

One edge case stays as it is. If every key is unknown, an empty list is still saved, and getEndpoints should then fall back to the defaults. A test should pin that fallback and the order of priority. I should also check that the new class's getInstance is set up before this runs. The new class reads a differently named preferences file, so endpoints saved earlier may not carry over. That needs a look.